DeviceCenterState no longer builds because it imports string helpers from a class in package ub that is no longer available under that name. The same q1 and I0 helpers are now reached through ub.i_2. The device search in getFilteredDevices should compile again and behave exactly as before: the query is passed through q1, and names and type display names are matched case-insensitively.

Today getFilteredDevices passes searchQuery through StringsKt.q1 and uses the result as the query. If that result is empty, the search step is skipped. Otherwise it keeps each device whose name or type display name matches the query through StringsKt.I0 with the third argument true, which probably means the match ignores case. The only problem is the import. The helpers are now reached through ub.i_2, so the import of ub.StringsKt no longer resolves. The reason for the name i_2 is unclear, but it is where q1 and I0 now live. I am not rewriting the search with plain JDK calls, because that could drift from what q1 and I0 actually do. Switching to the class that now holds them keeps the behaviour identical.

I only change the import and the three call sites. The filter order, the empty-query skip and returning allDevices itself stay as they are. The comment above the query still names StringsKt.q1 and needs a look. Other files that use the old class probably need the same switch. A test should check that a query with surrounding whitespace and mixed case still finds a device by name and by type display name, and that a query reduced to empty returns the full list.